Request parameters that contain spaces, accents or reserved characters such as "&" probably go out unencoded today. A name like "Ana Sofía" or a value like "pan & café" then corrupts the GET query string or splits the form body into extra fields. GET queries and form POST bodies should be UTF-8 URL-encoded. JSON bodies should keep the raw value. A failed request's alert dialog should also state which error occurred, not just appear.

The existing tests only send the values "1" and "2", so they cannot tell whether the request helper encodes anything. My guess is that it joins keys and values with "=" and "&" as they are, for both the query appended to the address and the x-www-form-urlencoded body. Any "&", space or non-ASCII character would then break the request. The fix belongs in the shared parameter-building path so that GET and form POST both gain it. The JSON branch (chosen when "isjson" is present) must stay untouched, because JSONObject already escapes values and encoding them again would corrupt the data. Java's URL encoding with UTF-8 is the expected form: spaces become "+", "&" becomes "%26", and "í" and "é" become "%C3%AD" and "%C3%A9".

The tests should pin exact strings. The GET address should be "/x/?a=1&b=Ana+Sof%C3%ADa" and the form body "a=1&b=pan+%26+caf%C3%A9". The JSON body's data.b should still read "pan & café". For the error path, the sample activity's failing request already opens an alert dialog and leaves the text empty. I also want the dialog's message to read "com.android.volley.ClientError", which is the error's string form. The message should come from the error itself, not a blank or fixed text, so the user sees what went wrong.